The StartApp walkthrough under Robolectric is meant to print what a user actually sees on each screen while signing in and stepping through the home tabs. It falls short in three ways. Moving between tabs does not reliably bring up the right page. Delayed UI work on the main looper may never run. The dump also includes text from views that are laid out off-screen. The output should be faithful: each tab's visible content, after pending work has settled, on a realistic tall phone screen.

Right now the walk selects each tab through TabLayout.getTabAt(i).select(). The show loop calls ShadowLooper.idleMainLooper() ten times with a short sleep between calls. collect skips a view only when isShown() is false. The plain idle only runs tasks that are due now, so anything posted with a delay never fires and the screen is dumped half-loaded. Selecting the tab also relies on the tab-to-pager link to move the page, which probably goes through a smooth scroll that doesn't settle in the test. Driving the ViewPager at R.id.vp_home directly with setCurrentItem(i, false) is more direct. It jumps to the page at once, and the TabLayout label I print still comes from getTabAt(i).

isShown() only checks visibility flags up the parent chain. That means neighbouring ViewPager pages and content scrolled out of view still get their text dumped. Adding a getGlobalVisibleRect check drops views with no on-screen area. That check depends on a real screen size, so I pin the test to w360dp-h1200dp with @Config qualifiers. The tall height lets most of a page count as visible instead of clipping at a default size. I also advance the looper by 100 ms per iteration, ten iterations in all, so short delayed posts run. Anything delayed longer than that total advance would still be missed.

Other tests now expect the shop name without the old brand prefix and an about-page text starting "本商城". Those belong with this work, but they are not in this file. The walkthrough itself asserts nothing, so I would check its printed tab contents by hand.